The reader screen's click handler performs its null and initialization checks through a helper class, `k0_2`, whose name and single-letter methods (`n`, `l`, `P`) say nothing about what each call checks. This makes the retry, bookmark and index-refresh paths hard to read and review. The handler should use the standard Kotlin runtime checks for parameters, nullable bindings and uninitialized `lateinit` properties, so each guard is readable where it stands. The same cleanup is under way in sibling classes. Click behaviour itself must not change: the same conditions pass, and the same conditions throw.

The click listener switches on a kind value. Case 0 handles retry and hiding the top panel. Case 1 handles bookmarks and the book-open analytics event. The default case resets the index state helper before a refresh. Every branch starts with `k0_2.n(fragment, "this$0")`. Before touching `mStateHelper`, `mBookIndexStateHelper` or `Analytics.mAnalytics`, the code calls `k0_2.P(name)` followed by `throw null` when the field is null. Before dereferencing a `ReaderBinding` cast from `fragment.binding`, it calls `k0_2.l(binding)`. The meaning of these helpers is unclear from their names. A reader has to guess that `n` checks a parameter, `l` checks a nullable value, and `P` reports a property that was never initialized.

I don't see a logic bug here. The need is legibility, plus consistency with the sibling classes getting the same treatment. `ReaderRunnable` and `BookDetailStateConsumer` swap their `k0_2` import for `kotlin.jvm.internal.Intrinsics`. `z_2` also takes the new import, but there `com.airbnb.epoxy.k0_2` stays alongside it for now. So `k0_2` is not going away, and I only change this file's call sites.

I map each call by how it is used. Where `k0_2.n` takes the fragment or `bookId` with a name, I use `Intrinsics.checkNotNullParameter`. Where `k0_2.l` takes a binding, I use `Intrinsics.checkNotNull`. Where `k0_2.P` takes a property name, I use `Intrinsics.throwUninitializedPropertyAccessException`. This lines up with `ReaderRunnable`, which makes the same substitutions for the same shapes, so the two classes read alike. I considered replacing the checks with plain Java null checks or `Objects.requireNonNull`. I rejected that because it would change which exception type surfaces when a lateinit helper is missing, and because the Kotlin-side code elsewhere expects these exact intrinsics.

The `throw null` after each uninitialized-property call stays. `throwUninitializedPropertyAccessException` always throws, but Java's flow analysis doesn't know that. Without the statement, the compiler would let `defaultStateHelper` flow on as possibly null. The control flow around it does not change. `isError` still starts true. Retry only fires when `canRetry()` holds and the status layout is in ERROR. The top panel still slides up by its own height, with `ReaderViewUpdater(fragment, 1)` as the end action. `Analytics.setBookId(bookId)` still runs before `trackBookOpen()`.

For edge cases, there are three null cases. A null `mStateHelper` is checked twice in case 0, and both checks must throw before `statusLayout` is read. A null `Analytics.mAnalytics` in case 1 must throw only after `observeBookmarks()` and `setBookId` have already run, which is the current order. A null binding is the third. `String.valueOf` never returns null, so the `bookId` check is effectively a formality, but I keep it for parity. I should still confirm that the Kotlin stdlib is on this module's classpath, which seems likely given it already uses `kotlin.Pair` and `kotlin.Unit` nearby. I also need to confirm that no other code in this file still refers to `k0_2`, since I am dropping its import.

A test should pin down behaviour at the edges. Clicking with `mStateHelper` unset in case 0 throws an `UninitializedPropertyAccessException` whose message names `mStateHelper`. The same holds for `mBookIndexStateHelper` in the default branch and for `mAnalytics` in case 1, where the bookmark observation has already happened when it throws. A null binding in case 0 fails fast. The happy paths are unchanged: retry fires only in ERROR, and the panel animates out.